The photo-upload and settings code in MainActivity is hard to follow. The image result goes through throwaway names like `x` and `tmp`. The response JSON sits in a nullable `var` declared outside the `try` that uses it. The stored token is looked up with a bare "TOKEN" string typed in several places, which can drift out of sync. I want this code tidied so it reads clearly and the token is looked up the same way everywhere. What users see must not change: the same image is uploaded, the same token is used, and the same success and failure messages appear.

When an image is picked, the code takes the first one and scales it down with `ImageUtil.scaleDownImage`. The result goes into `x`. If `x` is non-null it is Base64-encoded into `tmp` and handed to `sendPhotoToServer`; otherwise `photoUploadFailed()` runs. Nothing is wrong with that logic, but the names hide what the values are. I'll name the result `bitmap` and pass the URI and content resolver straight in, with no one-use locals. In `onResponse`, `obj` is a nullable `var` declared before the `try`, yet it is only assigned and read inside it. A `val` inside the `try` states that more plainly and drops the nullable type.

The token is read with `SharedPref.read("TOKEN", ...)` in `settingsClicked` and in `sendPhotoToServer`. The adapter that builds the map URL probably reads it with the same literal too. A typo in any one of these would quietly read an empty or null token. I'll read it through a constant on `SharedPref` instead. I still need to check whether that constant already exists, and it must hold exactly "TOKEN" so existing stored values are still found. Every other place that reads the token with the literal should switch as well, so they cannot drift apart. Each call keeps its current default: null in settings and "" when uploading.

The control flow must stay as it is. A null bitmap still goes to the failure path. A non-2xx response still hits the `!!` and lands in the catch. A missing or false "success" key still counts as failure. Tests should check three things: a null scaling result calls `photoUploadFailed`, a token saved under the old key is still read for both the upload payload and the edit-profile URL, and a response with success true still shows "Uploaded Photo".